The rate-entry test class keeps its helpers for opening the preset scheme's data period and driving the exchange-rate maintenance page to itself. A new test, probably one covering exporting the rate page to a workbook, needs both steps. It should reuse them, not copy them.

J03RateEntryTest has two private static helpers. openPeriod runs the Launcher on bcm_periodsetting for model 7101 and asserts that the output holds no "exception:". page opens bcm_exchangeratemaintain with the showtype, scenario, year and period fields and then applies the caller's steps. Another test class in the same package, probably an export test that reads the downloaded workbook through the new J01Data.exported helper, has to do the same setup. The only thing stopping it is the private modifier. Copying the Launcher argument arrays would let the two setups drift apart.

Moving the helpers into J01Data is another option. But they belong to the rate page, and the change stays smallest if I drop private and leave them package-private and static in the test class. The signatures and behaviour stay the same, so the existing J3 tests should not change. The new caller has to sit in the same package. What it should pin down, I think, is the exported rows the page produces after openPeriod.